The book-info and IRMS fragments listen for in-app events such as "bookInfoChange" and "bookInfoChangeError" through system-wide broadcasts. These notifications belong only to this app. They should stay inside the process, so other apps cannot see or inject them and the system does not carry them needlessly.

Right now BookInfoHoldingFrag registers its receiver in onCreate-time setup through getActivity().registerReceiver with a filter for "bookInfoChange" and "bookInfoChangeError", and it unregisters in onDestroy. That is a global broadcast registration. If I move these actions to an in-process channel, the registering side and the sending side must match. A receiver registered with LocalBroadcastManager never sees intents sent with Context.sendBroadcast, and the reverse is also true.

I'll switch register and unregister to LocalBroadcastManager.getInstance(getActivity()), and do the same in the sibling fragments: UserBookCollectFrag, HotCommendFrag, the IRMS frags, and the BookInfo base and summary frags. IRMSTimeSelectPagerFrag also sends its own first-show broadcast, so that send moves over too. The other senders of "bookInfoChange" and "bookInfoChangeError" probably live in activities or loaders, and each one needs a look so that it posts through LocalBroadcastManager as well. If any are missed, the fragment silently stops updating. A test should fire each action locally and check that the holding view refreshes or shows its error state.